Agora error codes are written as bare numbers in many places: the user view's follow and unfollow error snackbars, the error handler, the interactors and the media list. A literal like 10031 says nothing about what it means, and a typo in one copy goes unnoticed. Each code should be defined once, under a descriptive name, and referenced from everywhere it is used.

In AIUserView, the follow-failure and unfollow-failure paths first restore the button state with setFollow() or setUnfollow(). They then show an error snackbar whose text is formatted from R.string.error_user_10031 with the literal 10031. The same code number lives in two places in this file. Elsewhere, ErrorHandlerImpl, UserProfileInteractor, PowerMediasInteractor and MediaListFragment match or throw codes such as 6002, 10007 and 11095 as raw integers. I want the named constants on AgoraDomainException to be the single source. Here that is CODE_ERROR_USER_ID_AND_FOLLOW_ID, which should hold 10031.

The string resource name stays as it is. Renaming it would spread into resource files and translations for no gain, and only the format argument needs to come from the constant. I need to import AgoraDomainException in this view. The other call sites switch to their constants at the same time. A test, or at least a check, should confirm that the constant still equals 10031. That way the snackbar text is unchanged, and the when-branches that match codes elsewhere keep resolving the same way.